The view model wiring refers to the default-extras owner interface and the empty extras object by opaque names. These are androidx.lifecycle.j_2, its a() method, and D1.a_2.b. That makes the code hard to read, and it ties the code to odd aliases. The code should use the standard lifecycle names everywhere view models are obtained, so the intent is clear and the behaviour stays the same.

In SlotUtils the GameViewModel lookup takes the local ViewModelStoreOwner. It checks whether that owner is an androidx.lifecycle.j_2. If so it takes the creation extras from a(), and otherwise it falls back to D1.a_2.b. The comment says the same thing in those unclear names. The home screen does the same for HomeViewModel. MainActivity implements j_2 and its a() returns D1.a_2.b. These are the default-extras owner and the empty extras in another form. So I switch to HasDefaultViewModelProviderFactory, defaultViewModelCreationExtras and CreationExtras.Empty. I don't keep a local alias, so all call sites stay in step.

MainActivity also has to implement HasDefaultViewModelProviderFactory in place of j_2. Its a() override goes away, and I still need to check that the interface's default provides empty extras, so behaviour doesn't shift. I'm also moving the page state off the z6 aliases onto MutableStateFlow and StateFlow in the same file. Other readers of page probably need a look. A test should confirm that GameViewModel and HomeViewModel still resolve through the Hilt factory, with empty extras for both kinds of owner.